In MePageTest, the reflective expression that digs bob's newest post out of the server's stored posts is written out in full in more than one place: in the comments() helper and again in the test that deletes a comment above an open reply. This duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place and be reused, with no change to what the tests check.

At present comments() pulls OlaApp.server's "mePosts" field through ContactsTest.field, casts it to a Map, takes the "bob" entry as a List and uses element 0. It then walks that post's "comments" list to build the "text:kind|" string. da_deleteCommentAboveOpenReply repeats the same cast chain word for word, only to read the post's "time" to pass to send(). Two copies of a fragile reflective chain means that if the storage shape changes, both have to be found and fixed.

I'll pull the chain into a small static helper on the test class, next to comments(), and have both callers use it. It stays static and throws Exception, matching comments(), so it can be reused from other tests in the class. Behaviour is the same: each call still reads element 0 of bob's list at the moment it is called, so a call made after new posts arrive sees the newest one, as the inline code did. That means a call in the delete test made before login still gets the post as it exists then. No new test is needed. The existing comment and delete tests should pass unchanged.